Several activities, including the network diagnosis screen, repeat the same block of code to set up the shared title bar: title text, a visible back icon, and its click handler. The setup should live in one shared place so the screens stay consistent and are easier to change.

Today DiagnosisActivity finds rl_title_root after setStatusBar. Inside it, it sets actv_title to "网络诊断", makes iv_lb1 visible, gives it icon_back, and attaches ViewClickListener(2, this). HackingTestActivity, PingTestActivity, RadiationTestActivity, MoreTestActivity and DelayTestBaseActivity copy this almost word for word. Only the title string and the back listener differ. Every one of them extends BaseActivity, so I'll put a helper there that takes a title and a View.OnClickListener.

A listener parameter works better than a hardcoded finish(), because the screens pass different listener types: ViewClickListener, ActionClickListener, MoreTestNavigationListener, or a backListener property. Those may do more than close the screen. Each call site still gets the same view ids and icon as before, so behaviour stays the same. The helper has to run after setContentView, as the inline code did. Once the helper exists, the ImageView and AppCompatTextView imports in DiagnosisActivity become unused, and so do those in the other screens. BaseActivity needs the View and AppCompatTextView imports instead. The View import probably stays in DiagnosisActivity for other uses. A test should check that each screen still shows its title, shows the back icon, and fires its own listener when tapped.